The shopping-list heart animation code reaches into Lottie through unclear internal names. It implements a raw listener type, reads `A.u` and `animator.D` off the view to tell whether it is animating, and calls `c()` to stop it. Any Lottie upgrade or change in internal layout can silently break this. The animation code should use only Lottie's public, typed API. Behaviour must stay as it is: a running animation with the same tag gets the new composition handed over, and otherwise playback restarts.

Today `CompositionResultListener` implements the raw `LottieListener`. Its `onResult(Object)` casts the result to `LottieComposition`. To decide whether the same-tag animation is still running, it reads `lottieAnimationView.A.u` as an `e_2`, falls back to false if that is null, and otherwise checks its `D` field. The restart path stops playback with `c()`. None of these names say what they do. They tie us to the internal structure of the view rather than to a supported contract, and that structure is the real fragility.

The public API covers all of this directly. I'll make the class implement `LottieListener<LottieComposition>` so `onResult` receives a typed composition; the existing cast then becomes harmless. `isAnimating()` replaces the field walk and `cancelAnimation()` replaces `c()`. I'll keep the branch logic itself unchanged: hand over via `CompositionApplier` when `isAnimating()` and the tag match, otherwise cancel, set the composition, speed 1.5 and progress 0. Whether `isAnimating()` treats a missing animator the same way as the null check did still deserves a look.

The same cleanup has to reach the other callers too. `CompositionErrorLogger` becomes `LottieListener<Throwable>`. `doOnAnimationEnd` should use `addAnimatorListener`/`removeAnimatorListener`. The loader should call `addListener`/`addFailureListener`, and `HeartView` should load through `LottieCompositionFactory.fromRawRes`. A test should pin down both branches. A result for the same tag while the view is animating must not restart it. Any other result must cancel and restart from progress 0 at speed 1.5.